The chart setup in the expression chart screen, and similar chart screens, configures the charting library through terse, unclear field and method names such as `.a`, `.r`, `m(...)` and `c.d.a.a.d.j`. Nobody can tell what a line does without tracing it, and the code depends on library internals that can shift between library builds. Each chart's setup should read in the library's normal public terms while keeping exactly the same look: same offsets, hidden legend and right axis, left-axis grid and formatting, bottom x-axis date labels, and colours. Tests should read chart state the same readable way.

Right now `ExpressionChartFragment` builds a `BarChart` from a `BarDataSet`, then sets every visual option by assigning unclear fields directly or calling one-letter methods. `chart.getDescription().a = false` hides the description. `chart.m(5, 5, 5, 10)` sets extra offsets. The legend is typed as `c.d.a.a.d.e_2` and is switched off through `.a`, and the axes are typed as `c.d.a.a.d.j` and `c.d.a.a.d.i`. Formatters are created as `new c.d.a.a.f.e_2()` and `new c.d.a.a.f.d_2(values)`. The behaviour may be fine, but nothing in the code says what it is, and it is tied to field names that are not part of the library's public surface.

My plan is to rewrite each statement using the public MPAndroidChart classes: `Legend`, `YAxis`, `XAxis`, `IndexAxisValueFormatter` and `LargeValueFormatter`. I'll map one line to one line so the chart looks the same. The enum values carry over directly (`VERTICAL`, `CENTER`, `TOP`, `OUTSIDE_CHART`, `BOTTOM`). The boolean fields map by how they're used: `r` is grid lines, `s` is the axis line, `t` is labels, `u` is centred axis labels, and `a` is enabled. The calls `i(1f)` and `a(13f)` become granularity and text size, and `e` becomes text colour. The left-axis formatter with no arguments is probably the large-value formatter. The x-axis formatter that takes the list of date strings is the index formatter. Another approach would be to keep the fields and only add comments, but that still leaves the code tied to names that can change, so using the setters is better.

One mapping needs care. The legend x offset is currently set to the result of `c.d.a.a.l.f_2.d(10f)`, which is probably a dp-to-pixel conversion. The public `setXOffset` probably does that conversion itself, so I pass `10f` directly to avoid converting twice. The legend is disabled anyway, so this has no visible effect, but I still want the setting to be right. The x-axis sets centred labels to true and then straight back to false. The final state is "not centred". I keep the same final state and don't try to clean up the pair in this pass, so behaviour doesn't change in the same step as the renaming.

`ChartFragment2` follows the same pattern on a `CombinedChart`. It also calls `h(0)` and `g(lineData.getYMax() + 1)` on the axes, which become `setAxisMinimum` and `setAxisMaximum`. That file should be converted the same way in the same pass so the two screens stay consistent. Any other chart screens built this way probably need the same treatment. I still need to search the project for remaining uses of the `c.d.a.a` names, including the custom marker code further down this fragment.

Tests depend on this too. `SummaryChartActivityTest` currently reads `chart.getXAxis().f.getFormattedValue(i)`. Once the charts use the public API, it should call `getValueFormatter()` instead of reaching into a field. Otherwise the test stays tied to the same unclear names I'm removing.

The test should lock down what users actually see. For each of the seven days, the x-axis label should match the `substring(0, 5)` of the date from that many days ago, as it does now. It would also be worth checking that the description, the legend and the right axis are all disabled on the bar chart. On the left axis, it should check grid lines on, axis line off, granularity 1 and a `LargeValueFormatter`. On the x-axis, it should check the bottom position and that labels are not centred. Those checks would catch any field I mapped wrongly.